RegisterActivity and the app's other screens extend a support-library base class under an opaque one-letter name and call toolbar and action-bar setup through single-letter methods. That makes the code hard to read and maintain. These screens should use the real, readable support-library API and keep their current behavior.

RegisterActivity extends `d` from `android.support.v7.app`. In onCreate it passes the Toolbar to `a(toolbar)` and then calls `g().a(true)`. From context these are probably the support activity's set-action-bar call, its action-bar getter and the display-home-as-up flag, but the names say nothing. The same pattern appears in UserDataActivity, EditAddressActivity, OnlineOrderActivity, OrderDetailsActivity, LoginActivity and ProductDetailsActivity. So I'm doing it across all of them, not as a one-off in this file. I'm swapping the base for AppCompatActivity and the calls for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Related single-letter calls elsewhere get the same treatment: RecyclerView's `a(...)` becomes addItemDecoration, fragment `a(f(), TAG)` becomes show(getSupportFragmentManager(), TAG), and `aa.a(this)` becomes NavUtils.navigateUpFromSameTask.

The code should behave exactly as it does now. I need to check that the support library the build pulls in really exposes these names, and that no other file still imports `d`. getSupportActionBar() can return null if the theme gives no toolbar. Calling setSupportActionBar first covers that, as the current order already does. A check should confirm each screen still shows its toolbar with a working Up arrow.